The P2P account screen's back, home and exit actions depend on a catch-all handler in the dispute package that other screens share. It is hard to tell which account event each one sends, and changes made for disputes can break the account screen. These three actions should come from a handler owned by the account flow, still sending the reset, complete and country events.

Today P2pAccountScreen builds its NavCallbacks inside a remembered block. The block rebuilds when eventChannel changes (zChanged2) or when nothing is remembered yet. It passes an EventAction of kind 6 and three dispute ActionHandler instances of kinds 27, 28 and 29, all wrapping the same eventChannel. AccountSections also uses ActionHandler 27 for onBack. I want a small handler in app.handlers that covers only these kinds: 27 sends ResetAction (back), 28 sends CompleteAction (home), and anything else sends Country (exit). It posts through the channel cast to L8.c_2 and returns v8.y.a.

I keep the same kind numbers so the NavCallbacks constructor and the remember logic stay as they are. Only the import and the three constructions change. Retry stays on ActionHandler 7, since that path is not part of this work. One edge case is that the default branch also catches any stray kind, so only 27 to 29 should be passed. I still need to check whether ActionHandler's own 27 to 29 cases have other callers. A test should pin down that back, home and exit on the account scaffold each emit their own event on the channel.